The capture coroutine's first branch still uses the old state API of CaptureViewModel, so it no longer matches the view model's current members and types. It needs updating so a finished capture still works. A missing result should return the screen to preview. A corrected photo should replace a still-Capturing state with a preview of it. Saved state must persist afterwards.

Today variant 0 of DispatchCoroutine casts its receiver to CaptureViewModel and reads its savedState. A null ExportResult resets that state with accept(Empty.INSTANCE). Otherwise it pushes pair.second into progress and casts pair.first to PhotoInfo. If the current value is still Capturing, it swaps in a FilePhoto built from the capturing photo, the new info, the placement and null. refresh() runs on both paths. The view model's state holder and result types have probably been reshaped, so these calls need to follow it. That means captureState with a state property, startPreview for the empty case, PreviewState for the result, CorrectedPhoto as the payload, actionFlow for the second value, and saveState() to persist.

I keep the structure as it is rather than reworking the flow. The state can change while the dispatch runs, so the Capturing check stays and a stale photo is dropped. The save still runs after the state update on both paths. Any other variants or callers that use the old names still need a look.

A test should check four things. A null result calls startPreview(null) and then saveState. A result that arrives during Capturing yields a PreviewState carrying that photo and placement. A non-Capturing state is left untouched. actionFlow receives pair.second.